When the settings screen can't read the device ID because the telephony call throws, the error is silently swallowed. IMEI_Number then keeps whatever it held before, and the employee lookup runs against a stale or empty value. The screen should fall back to the hardware serial, as it already does when the ID is null, and the failure should be logged.

Right now the settings screen gets the TelephonyManager and calls getDeviceId. If that returns null, it swaps in Build.SERIAL and logs it. If anything in the try throws, though, the catch only calls e.toString() and throws the result away. Nothing is logged and IMEI_Number is left as it was. The next line, getEmployeeByIMEINo(IMEI_Number), then probably looks up with null or a leftover value, and the employee isn't found. The code's own comment even describes this skip behaviour.

I'll make the catch match the null path. It will log the exception under a getDeviceId tag and set IMEI_Number to Build.SERIAL, so both failure modes end in the same identifier. I'll also update the comment to say so. I'm keeping the fallback inline rather than pulling out a helper because it is just one assignment. A test should check that a throwing getDeviceId leads to the lookup receiving Build.SERIAL, the same as a null return.